In RaltaraConnection, four request-forwarding branches first copy the incoming request into a local variable, requestToReader, and then pass that copy to the reader. The variable does nothing except add noise. Similar leftover temporaries appear in a few other classes. I want this redundant code cleaned up so the forwarding logic is easier to read. Behaviour must stay exactly the same: the same request string still reaches the reader.

In DoTransferRequest and DoHandleRequest_DMP, two branches each call readerDest.SetRaltara(this). Each then assigns request to a local String named requestToReader and passes it straight to readerDest.SendMessage. Strings are immutable, and the variable is never read again, so it is just an alias. It is a leftover, probably from an intermediate step that once changed the message before sending it. I'll pass request directly in all four places. I'm not adding a helper to share the repeated SetRaltara/SendMessage pair, because that would reshape the methods beyond a tidy-up. In the file-sending branches, the NBFILES and FILESIZE parsing already reads from request, not from the alias, so that logic doesn't change.

The same cleanup fits the other classes, each without changing what they do. In SendURLToRaltaraExtensionServer, result is always null, so the method can return null directly. getGDTPath can return the substring expression directly. In VIHFClientHandler, the certificate aliases in handleMessage and the temporary in getKeyInfo can go. The unused cefApp_ local in StopBrowser can also go. No test can observe these changes.